The rail lambda, like several other composable lambdas, types its modifiers as the opaque o2.r_2 and starts chains from o2.o_2.a. A reader cannot tell that these values are Compose modifiers without chasing those names. I want the rail code and its siblings (the settings, sky items panel and bottom sheet lambdas) to use the ordinary Modifier type and its empty instance throughout, with behaviour left exactly as it is. The goal is code that a Compose developer can read and change without first learning these aliases.

Today RailLabelContentLambda has two variants. Variant 0 remembers an onPositioned callback. It builds a modifier from o2.o_2.a through the layout positioning helper, then adds padding with the arguments 0, 0, 8, 8 and mask 3. Variant 1 casts this.extra to o2.r_2 and passes it along. The second constructor also takes an o2.r_2. None of this is wrong at run time, but those names hide that every one of these values is a Modifier and that o2.o_2.a is the empty modifier.

I plan to import androidx.compose.ui.Modifier. I will declare the local, the cast in the default branch and the constructor parameter as Modifier, and start the chain from Modifier.INSTANCE. I am keeping the calls themselves as they are: androidx.compose.foundation.layout.a_2.m and androidx.compose.ui.layout.a_2.e stay, because renaming the helper calls is a separate and wider job. I am only changing types and the starting value here. The cast of this.extra has to agree with whatever callers of the variant-1 constructor store. Because that constructor parameter now requires a Modifier, callers probably need a look so that they still compile. The same rewrite goes into the settings, sky items panel and bottom sheet lambdas so the rail is not left as the odd one out.

The risk is an identity mismatch. I have to confirm that Modifier.INSTANCE and o2.o_2.a are the same object and that o2.r_2 really is Modifier; otherwise the cast or the chaining breaks. A test should compose the rail in both variants and check that it still gets the same padding and positioning callback, and that a passed-in modifier reaches controlRail unchanged.